In the Hospital constructor of ClinicalFileList, the fifth parameter is named sUmlsSem, yet its value is stored as the Negex concept directory. A comment has to explain the mismatch. The name should say what the argument is, so callers don't pass a UMLS semantic-type directory by mistake.

Right now the Hospital constructor takes a fifth argument called sUmlsSem and assigns it to sNegexDir. A comment above the assignment says the fifth column is the directory ReadFromHospital reads as Negex concepts. So the behaviour is fine. Only the parameter name is wrong, and the comment is there to make up for it. Anyone reading the signature would think it wants UMLS semantic types. I'm renaming the parameter to sNegex so it matches the field it fills. With the name fixed, the comment adds nothing, so I'm dropping it.

I'm not renaming the field or reordering the parameters. Either one would mean updating every caller and whatever reads the columns. Java arguments are positional, so renaming a parameter leaves call sites alone, and nothing else in the project needs to change. No new test is really needed. A check that a Hospital built with known strings reports them back in sNegexDir would cover it.